The player's touch handling compares against bare numbers, 1 for the lift-finger action and 8 for hiding views. Readers have to rely on comments to know what they mean. The listeners should use the named Android constants so the code explains itself, with no change in behaviour.

In PlayerTouchListener.onTouch, when the gesture detector does not consume the event, the code checks getAction() against 1. On a match it resets savedVolume to -1 and originalBrightness to -1.0f. It then calls setVisibility(8) on brightnessBar, centerIcon, volumeBar and centerText, and returns false. The comment decodes those numbers as well as describing the reset and the hiding. I'll replace them with MotionEvent.ACTION_UP and View.GONE, which have the same values, and trim the comment so it describes intent rather than translating literals.

The same cleanup goes into PlayerGestureListener. There I'll use View.VISIBLE in place of 0 and AudioManager.STREAM_MUSIC in place of 3, and drop the WrongConstant suppression. In that file I also make the timestamp a plain long, rename the second event parameter, and remove the redundant Double.isNaN calls. Other listeners probably need a look for the same pattern.

Nothing functional changes. Comparing getAction() directly (not getActionMasked()) stays as it is. A test should confirm that an ACTION_UP that the detector does not consume still hides all four overlays, resets both saved values, and returns false.